The info dialog fragment looks up its child views and its title string by raw integer literals such as 2131362022 and 2131951648 rather than by named resource references. Nobody reading the code can tell which view each check requires. The literals also break silently whenever resource IDs are regenerated, so a check could end up looking for the wrong view or reporting the wrong missing id. The dialog should refer to every required view and its title string by name. Its behaviour must stay exactly as it is: the same views are required, in the same order, and the same error reporting applies.

InfoDialogFragment checks for required TextViews through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a mutable `id`, so that on failure `id` names the first missing view. Three of the lookups are kept as titleTextView, iconTextView and bodyTextView, and the rest are checked only for presence. At the end it casts the root to ConstraintLayout and passes 2131951648 to createDialogBuilder. Every one of these ids appears as a bare integer. That hides intent, and it couples the code to one particular build's resource numbering.

The cause is simply that the numbers were never tied to R constants. Each literal maps to a name: caption_point, caption_ticket, info_label, point_value, point_value_unit, present_message, present_note, ticket_value, title_note and title_text, plus the string info_dialog_title. The same ids appear in PurchaseInfoDialog, which requires the same ten views in the same order, and its title 2131951649 corresponds to purchase_info_dialog_title. That cross-check gives me confidence in the mapping. OkDialogFragment's title_text and ProfileEditFragment's layout and ids follow the same pattern, so I am doing the same cleanup across those files together.

I am keeping the nested-if structure exactly as it is. I could collapse it into the `run { ... ?: return@run }` style that other fragments use, or into a requireChild helper like PurchaseInfoDialog's. Either would be a behavioural refactor mixed into what should be a pure renaming, and it risks changing which id is reported on failure. The only edits are literal-to-constant swaps, made both where `id` is assigned and where the id is passed to the lookup, so the two still name the same view. One detail worth noting is that titleTextView is bound to point_value, iconTextView to present_message and bodyTextView to ticket_value. Those names are unclear, but I am not renaming the locals here.

The main edge case is a literal that does not match the constant I substitute. Any mismatch would either make a required view appear missing or make the error message report the wrong name. So I have to confirm that each R.id value in the generated R class resolves to the same integer the literal had in this build, including the string resource for the title. If they all match, the checking order, the ConstraintLayout cast, the ConfirmDialogLayoutListener registration and the isCancelable handling are all unaffected.

A test should inflate the info dialog's layout and assert that dialog creation succeeds with all views present and that the title text comes from info_dialog_title. It should also use a layout lacking one of the views, for example present_note, and check that the reported missing id equals R.id.present_note. That pins down both the mapping and the first-missing ordering.